The resumable wrapper that builds error values, prepareError, gives its boolean parameters meaningless names, flag0 and flag1. A reader cannot tell which value each one belongs to without checking the parameter order. The toggle on the cause flag is also written in a roundabout conditional form. The sibling streaming wrappers are being moved to a name-plus-Flag convention. This wrapper should match them: each flag named after the value it accompanies, and the logic reading plainly. Behaviour and the saved frame layout must stay the same, so suspend and resume keep working.

Today prepareError takes message and cause, each followed by a boolean: flag0 after message, flag1 after cause. On resume the frame's _syn0 and _syn1 restore them. At state 0, flag1 is inverted with the expression !flag1 ? true : false. Its own comment says it is true afterwards when no cause was passed in. State 1 then checks cause against the error type as given when the flag is false, and as null otherwise. Before a yield, both flags are written back into a fresh prepareErrorFrame. The names carry no meaning, and the ternary just restates a negation.

I'll rename flag0 to messageFlag and flag1 to causeFlag everywhere they appear. That covers the signature, the restore block, the state-0 toggle and comment, the state-1 check, and the frame save. This follows the same pattern as lisFlag, msgFlag and the producer's clientIdFlag. I'll replace the ternary with a plain !causeFlag, which is the same boolean. I'm deliberately not renaming the frame fields _syn0 and _syn1, or reordering them. Other code probably reads those fields, so they need to stay as they are. The parameter position and type don't change either, so callers passing positional arguments are unaffected. I'll keep the semantics of the inverted flag exactly as they are. I won't try to make it un-inverted, because the resume path restores the already-toggled value and relies on it.

Other callers are positional, but any generated or hand-written code that refers to these names should still get a look. For testing, I'd pin down two paths. First, a call with a cause that is an error, and one without a cause, which should fall to the default branch. Second, a call that yields and resumes mid-body, and still produces the same ErrorValue.